The device data class exposes its request-building methods through return types with unclear names: a generic call type and a raw body type whose purpose a reader cannot tell from the name. The class comment refers to the same unclear name. View models and callbacks that use these methods inherit the same unreadable types. The methods should declare the HTTP client library's own call and response-body types, and the device status response should be taken from its messaging-package location. Nothing about the requests themselves should change. The goal is code that people can read, maintain and type-check against the real library.

Today every method in DeviceRepository that only builds a request returns lm.b_2 of something. Examples are applyDeviceSubscription, applyDeviceFreeTrial, getDeviceSettings, getDeviceStatus, publishCommand, getJobStatus, linkDevice, unlinkDevice and deleteSharedDevice. The methods with no typed body use mi.e0_2 as the payload. Each one builds headers with AppConfig.buildHeaders, puts the token under X-Auth-Token, formats the path with Locale.ENGLISH where a path needs an ID, and returns whatever mHubbleService hands back. The class Javadoc also says these methods return lm.b_2. The names say nothing, so anyone reading a signature has to guess that it means a deferred HTTP call and a raw response body.

The need is readability and correct typing. These methods are a Retrofit-style call plus an OkHttp body, so I want the signatures to say retrofit2.Call and okhttp3.ResponseBody. I also want the Javadoc to say Call. I could hide the unclear types behind a local alias or a thin wrapper. That would add a layer to maintain and still leave callbacks written against the unclear callback type. Using the library types directly means view models and callbacks can implement retrofit2.Callback and read Response normally.

This only compiles if mHubbleService's methods declare the same return types. So the service interface has to switch to Call as well, and I need to check every one of these endpoints there. DeviceStatusResponse also moves to its import from com.jalbebex.sdk.mqtt. I need to confirm that getDeviceStatus on the service returns that same class, or the generic types won't match. The mi import and the fully qualified lm names go away, and okhttp3.ResponseBody and retrofit2.Call come in.

Callers move with the repository. DeviceManagementViewModel's observeDeviceSettings and applyFreeTrial return Call. MqttViewModel's downloadFile returns Call<ResponseBody>, so AccountRepository.downloadFile probably needs the same treatment, and that still needs a look. DeviceStatusCallback implements Callback<DeviceStatusResponse>. It reads response.body() instead of the field b, and it logs through Timber.d. Its logic stays the same. A null body still does nothing and waits for the next poll. Status 3 still ends polling. Status 6 still checks error code 002041. onFailure stays empty. NewProfileRepository switches its anonymous callbacks to Callback and Response. Its bodies still call K, response.a() and response.b, and I need to check that those still resolve against the new types.

Request behaviour must not change. The headers, the X-Auth-Token key, the Locale.ENGLISH formatting and the endpoint constants all stay as they are. publishCommand still fills the path from publishCommand.getRegistrationID(). deleteSharedDevice still goes through removeShareSession. The edge cases are mostly about compilation. Any other DeviceRepository method that returns the old type, or any caller that reads the old short field names, will break. I'll search the project for remaining references to lm.b_2, lm.d_2, lm.y_2 and mi.e0_2.

For tests, I want a repository test with a mocked HubbleService. It should check that getDeviceStatus and getDeviceFirmwareStatus pass the registration ID formatted into their URIs, and that the header map carries X-Auth-Token with the given token. A DeviceStatusCallback test should pin down three things: a response with a null body is a no-op, status 3 triggers the finish path, and status 6 with 002041 goes to the support handling. Beyond that, a clean build of every changed caller is the main check.